Resource ids are scattered across the old `res` holder classes, and layout ids still carry generic names like `label`, `pair_text` and `grid_detail`. Group them by kind under one `AppResources` package, and give layouts names that describe what they show. The settings screen has to keep loading its preferences XML after the move.

Right now SettingsFragment imports `res.AppResources` and passes `AppResources.preferences` to addPreferencesFromResource in onCreate. That call comes after super.onCreate, because super.onCreate sets up the preference manager. The project is moving to a package named `AppResources` that splits ids by kind: Menus, Colors, DrawableIds and LayoutIds, plus an XML-ids holder for the preference screen. Once the old `res` holder is gone, this fragment no longer compiles.

The smallest fix is to import `AppResources.XmlIds` and read `XmlIds.preferences`. I also update the class comment so it points at the same place. I won't touch the call order or the listener methods. Other references to `res.*` need the same switch. The binding classes also need their renamed layout ids, such as `view_item_label` and `view_keypad`. A smoke test should open the settings screen and check that the preferences inflate, which confirms the XML id still resolves to the right file.